The example's adapter setup takes bidding as a map of network name to a map of strings, yet callers only ever supply placement names and use empty values. Bidding should be stated per network as a set of placement names, so that the tests and the example say what they mean.

MediationExample.setUpAdapters takes a Map<String, Map<String, String>> for bidding. The Tapjoy test builds an inner map by putting each bid placement with an empty string value, so the inner map is being used as a set. The other adapter tests, such as the IronSource one, pass an empty HashMap<String, Map<String, String>>. I am changing the parameter to Map<String, Set<String>>, network name to bidding placements, and renaming it to biddingPlacements. AdapterConfiguration already takes a Set<String> as its second argument, so how setUpAdapters passes the placements into it probably needs a look to confirm it fits.

Every caller of setUpAdapters has to change with it. In the IronSource test that is one spot: the empty map becomes new HashMap<String, Set<String>>(), and java.util.Set gets imported. The empty-map case should work as before, so no adapter sees bidding placements. The same edit applies to the HyprMX and MoPub tests. The existing tests only have to compile and pass unchanged, since no behaviour should move.